The device-add screens still resolve their view ids, strings and drawables through the old resource holders in the app.res package: IdRes2, StringRes2 and DrawableRes2. The project now has dedicated holders for these. View ids belong in a separate ids class. The add-device strings belong in the add_device module's own string table. Drawables have moved to a new resources package. This Bluetooth password step and its sibling screens should point at those new locations, so the old holders can be retired. Nothing about how the screens behave should change.

Today the fragment's initView looks up every widget through IdRes2. That covers the title centre, the left and right title images, the right title text, the step-4 next button and the password field. It sets its title and save labels from StringRes2.device_add_title and StringRes2.common_save, and it takes the back-arrow background from DrawableRes2.title_btn_back. onClick also compares v.getId() against IdRes2 constants to pick between back, next and save. These holders are the reason for the change. The sibling screens, BluetoothStep4ConnectFragment, DeviceDetailFragment and BluetoothInputPwdActivity, are being moved to the new holders in the same pass, so this fragment has to follow. Otherwise it stays tied to classes that are meant to go away.

The move is a rename and nothing more. I import ViewIds from app.ids, StringResourceIds from com.ralrevel.add_device, and DrawableRes2 from app.resources2, and I drop the old IdRes2 and StringRes2 imports. Each reference keeps its member name, such as title_center, pwd_et, device_add_title and common_save. That only compiles if the new holders expose the same names, so I should check this for each one. LayoutIds stays in app.res, because layouts are not part of this move. I could have aliased the old classes to the new ones, which would leave the call sites alone. I still prefer direct references, because the other screens use them and an alias would keep the old package alive.

The onClick comparisons matter most. The branches compare ids by equality. If ViewIds.title_right_text resolved to a different value than the id the layout actually carries, the save click would silently do nothing, and there would be no crash to flag it. So the new ids must be the real layout ids and not fresh numbers. Everything else keeps its current behaviour. The save text stays hidden but clickable. The next button still trims and saves the nickname, pops the back stack, and then posts DeviceAddEvent.TYPE_PWD_SAVED. The password field still filters obscured touches and allows copying.

A test should inflate the fragment and check three things. First, the title shows the device_add_title string. Second, the back arrow pops the back stack. Third, tapping next calls saveNickname with the trimmed text and posts the saved event. That last check confirms that ViewIds.bluetooth_step4_next matches the id in the layout. The remaining screens still using the old holders need a look as well, before IdRes2 and StringRes2 can be deleted.